The about screen's licenses adapter is typed against a project-local value-listener interface and gets its context through an unclear accessor, `Z()`. It should plug straight into the standard AndroidX callback and click-action APIs, and open the open-source licenses screen through a readable, attached-context call.

`DelegatingCallback` wraps one target object and forwards several callback interfaces to it. Each method casts `target` to the type it needs, so calling the wrong method throws ClassCastException. One of those interfaces is `callbacks.ValueListener`. Because of that, the adapter can't be handed to code that expects an `androidx.core.util.Consumer`. `openLicenses` casts the target to `AboutFragment` and builds the licenses intent from `fragment.Z()`, which doesn't say what it returns. I'll make the class implement `Consumer`, keep `Deferred.DeferredHandler` and `Continuation`, and add `j2.ClickAction` so the same adapter can serve as a click action. Its existing forwarding method probably needs to match `Consumer.accept`; I still need to check that, and any callers that pass it as a `ValueListener`.

In `openLicenses` I'll use `requireContext()`. It throws if the fragment is detached, which makes that failure explicit instead of hiding it. The same cleanup is running in sibling adapters, such as `requireArguments()` and `dismiss()` in `ClickHandler`. A test should check that `openLicenses` starts an intent aimed at `OssLicensesMenuActivity` using the fragment's context, and that the adapter is accepted where a `Consumer` is expected.